When the host app disconnects while the theme list is showing, the list keeps the theme pages it already had. It should fall back to a single "no host" page, the way it does when no themes are available. That way the user sees the real state and can't act on themes that are gone.

The adapter in ThemeViewModel shows one placeholder row only when `themes` is empty. `getItemCount` returns `themes.size()` or 1. `onBindViewHolder` skips binding only when the list is empty. So if the host goes away, the stale themes stay visible until something clears them. My fix is to make `getItemCount` also check `Dispatcher.isConnected()`, so it returns 1 whenever the host is gone. `onBindViewHolder` then has to decide whether to bind from the view type (anything other than 1 is a placeholder) and not from `themes.isEmpty()`. Otherwise it would index into a non-empty `themes` list for the placeholder row. I'm keying this off the view type because it follows whatever `getItemViewType` decides, which probably already tells no-host apart from no-themes, so I should check that.

For the test, HomeListTest already exercises the themed pages. I'll extend it: fire `onServiceDisconnected` on every bound ServiceConnection, call `notifyDataSetChanged`, and idle the main looper. Then assert there is exactly one child and that it contains `no_host_title`. That pins down both the count and the layout of the placeholder.